The main activity works, but it is hard to read and easy to break. Several local variables have misleading or meaningless names: a share URL is held in a variable called `type`, right beside a bundle key also named "type". There are numbered bundles, a second payload parameter called `payload2`, a misspelled event variable and a keyboard measurement called `check`. One dialog handler hardcodes tab index 4, and only a comment links it to the badge tab. I want names that say what each value is, and the tab reference tied to the badge tab itself, with no change in behaviour.

The activity builds several bundles and events inside long methods and switch statements, and many of the locals are named by accident rather than by meaning. In the notification click path, the share URL from `notification.getShareUrl()` goes into a variable called `type`. For pv_2 it is reformatted with the ANDROID_ID key and a UUID, then stored under the "url" key, and two lines later a literal "type" key of "event" is also put. Anyone reading that has to stop and work out which "type" is which, so I'll call the variable `url`. The format string and the pv_2 condition stay exactly as they are.

The timed dialog's click listener calls `setCurrentItem(4)`, with a comment saying 4 is the same position as `badgeTabIndex`. A comment like that is exactly what goes stale when tabs are reordered. Keeping the literal and the comment in step is fragile, so I'll reference `badgeTabIndex` directly and drop the comment. I still need to confirm that `badgeTabIndex` is reachable from inside the anonymous `DialogInterface.OnClickListener`. If it is a local, it must be effectively final. I also need to confirm its value is the tab the comment describes at the moment the dialog is clicked. If it could ever be something other than 4 there, this is a behaviour change rather than a rename, and I should check that before relying on it.

`handlePushPayload` takes `payload` (the "data" object) and `payload2` (the full Insider callback). The second name tells a reader nothing, and the "search" and "article" cases depend on getting the full payload and not the data object. Renaming it `callbackPayload` and updating the javadoc makes the difference visible at the call sites into `PushPayloadParser`. The same method has `bundle1` for the category intent extras, which becomes `categoryExtras`, and the misspelled `issusEvent`, which becomes `issueEvent`.

The numbered bundles in the fragment-event switch (`bundle2`, `bundle4`, `bundle5`) exist only because every case of a switch shares one scope. I'll name each after its case: `memberBundle`, `issueBundle` and `liveBundle`. I have to make sure none of them collides with the `bundle` already used in the Content case or with other locals in that switch. The `mFragmentManager` and `mFragmentTransaction` locals carry a field-style prefix even though they are method locals, so they become `fragmentManager` and `fragmentTransaction`. In the keyboard listener, `check` is really the number of pixels hidden at the bottom of the window, so `hiddenHeight` reads correctly against the 100 dp threshold comment.

Two places assign `getExtras()` to a throwaway `bundle` and pass it straight to `handleNewsIntent`: the setup code after `registerInsiderCallback()`, and `onNewIntent`. Inlining the call removes a pointless name and keeps the null handling unchanged, since `handleNewsIntent` still gets whatever `getExtras()` returns. No other file should need to change, because every renamed identifier is a local or a parameter of a private method.

Because this is meant to be behaviour-neutral, the tests should pin the observable outputs rather than the names. For a pv_2 notification, the bundle's "url" should be the share URL followed by "&d=a&key=", the device key and "&random=" with a UUID, while other types keep the raw share URL. Clicking the timed dialog should select the same bottom-navigation item as before. The "search" and "article" push keys should still parse from the full callback payload. A hidden height just above and just below density × 100 should flip `keyboardVisible` the same way it does now.